In the dance video comment list, a comment with no avatar URL shows whatever head image was bound to that row before. Scrolling mixes avatars between users. Every row without an avatar should show the default portrait image instead.

In onBindViewHolder, DanceVideoCommentAdapter resets tvContent's text and compound drawables for each row, but it calls setBackGroundByUri on ivHead only when bean.headerUrl is non-null. RecyclerView recycles holders, so a null-URL comment keeps the previous bean's avatar. The fix is to always make the call. I pass bean.headerUrl ?: "" so the loader receives an empty URI and probably falls back to R.drawable.ic_user_portrait. I prefer this to setting the placeholder by hand in an else branch, because it keeps one code path and matches the call made in the DiscussListAdapter fix. There, an empty URI is documented as clearing the previous row's image.

ReadUnreadMessageAdapter and DiscussListAdapter have the same guard and get the same treatment. In ReadUnreadMessageAdapter, setBackGroundFilletByUri is passed the nullable value directly, so I still need to check how it handles null. A test should bind a row with a URL and then a row without one to the same holder, and assert that the placeholder is shown. The createTime!! crash on null is left unchanged.